Screen tests that wait for a dialog to appear each do the waiting in their own way. The KYC rejection test only looks at the most recently created dialog. The deposit tests copy the same loop over all shown dialogs in several places. This makes the tests noisy and brittle. The KYC test can miss its alert, or read the wrong one, if another dialog was created later. I want one consistent way for a test to wait for a showing dialog that matches a condition and then get that dialog back.

Right now the KYC rejection test waits on ShadowDialog.getLatestDialog(). It checks that the dialog is showing and that its tvTitle reads "Your KYC has been Rejected", then it calls getLatestDialog() again to read tvMessage. That ties the test to whichever dialog was created last. If the screen raises any other dialog around the same time, the wait can fail or the message assertion can read a different dialog. The deposit tests already avoid this. They scan ShadowDialog.getShownDialogs() for a dialog that is showing and matches, then capture it in a one-element array. But that loop is pasted into each test. The coupon sheet and the weekly-limit sheet differ only in the condition.

I'll add a shared helper, Screens.shownDialog(Predicate<Dialog>). It builds on the existing waitFor, checks isShowing() plus the predicate, and returns the match. I prefer this over a variant that only takes the latest dialog, because scanning all shown dialogs is the sturdier behaviour. When several dialogs match, the loop keeps the last one in the list.

The KYC test then asserts on the dialog it got back, so no second lookup happens. It imports android.app.Dialog directly instead of ShadowDialog, and the text(Dialog, int) helper uses the short type name. The deposit tests switch to the helper with their existing predicates. The tests should still prove the rejection title and message, plus the "fail" kycStatus on the account.